Tests that photograph or load images each carry their own workarounds for how Robolectric hosts the app. They register Picasso's content provider by hand and force the app's targetSdkVersion to 30 before the camera button is tapped. Every new test must remember these lines, and code that starts the app outside a test class gets neither. The app should run under the test host the way it does on a device, with no per-test setup.

In the competitor promo test, the report test calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority. The comment gives the reason: Android creates the manifest's providers at start, but Robolectric leaves that to the test. Without it, Picasso probably has no context. Later the test sets upload.getApplicationInfo().targetSdkVersion to 30. At the manifest's targetSdk 29, Android 15 passes a file:// EXTRA_OUTPUT to the media scanner, which Robolectric lacks. The attendance test's takePicture helper repeats the same override. These are properties of the host, not of any one scenario, so they belong where the app itself starts.

For providers, I'll use an Application subclass that Robolectric runs in place of the manifest's. After the app's own onCreate, it reads the package's providers through the PackageManager with GET_PROVIDERS and sets each one up by class name and authority. That way no authority string is hard-coded and later providers are covered too. A missing class or package should fail loudly with IllegalStateException rather than be skipped. The targetSdk override also needs one shared home instead of living in each test; I still have to settle where that goes. Once both are central, I delete the per-test lines and the PicassoProvider import. The test should pin down that the report is still sent with the uploaded photo, with no provider or SDK setup inside the test.